The mixin tests each repeat the same setup by hand. They pick a spot two blocks to the side of the player, place a mod block there, fetch and cast its block entity, and open its menu for the player. The chest-spin disconnect test and the "other menus" disconnect test both copy this sequence with small differences, and any new menu test would copy it again. I want that setup written once so these tests read as what they check, not as block placement plumbing, and so later menu tests can reuse it.

Today `disconnectingMidSpinSettlesThePrizeBeforeThePlayerIsSaved` works out a position two blocks along x from the player. It places `ScaryMod.CHEST` there with `setBlockAndUpdate`, casts the block entity to `ChestEntity`, puts a diamond in slot 1 and then calls `openMenu`. `disconnectingLeavesOtherMenusToTheGame` does the same with `ScaryMod.CHUNK_RELOAD`, casting inline to `RegenerationTimerEntity`. The only real differences are the block and the block entity type. One test also writes to the chest between placing it and opening its menu.

I'll add a private static helper that takes the `Launcher.Handle` and a `Block`. It places the block at that same offset, opens the block entity's menu, and returns the entity. The return type is a generic `T extends MenuProvider`, so the call site's assignment picks the type and no cast is needed there. The unchecked cast lives in one place, with a suppression on the local. The cost is that a wrong type only fails at the call site's assignment, which is fine in a test. This needs imports for `MenuProvider` and `Block`. The regeneration test can then call the helper and ignore what it returns.

One ordering edge case: the chest test now opens the menu before it puts the diamond in slot 1. The chest probably backs its menu with the live container, so the item should still be there when the menu buttons are clicked. The test itself will confirm that. The prize assertion after the button clicks is what catches it if the menu took a snapshot at open time. The assertions stay as they are. The chest test still expects a `ChestMenu` on `player.containerMenu`, and the disconnect test still expects a `RegenerationMenu` to remain after `getPlayerList().remove(player)`.